In the WeChat login activity, the handler that processes WeChat API responses uses misleading or misspelled local names. Its weak reference to the activity is called `userInfoActivityWR`, apparently named for a different screen. Each response-parsing branch holds its parsed JSON in `JsonObjectReuslt`, which is misspelled and starts with a capital letter like a type name. This is part of a wider cleanup of misleading parameter and variable names across the app. The names should describe what they hold and follow Java naming conventions. Behaviour must not change.

Right now the static `MyHandler` inside `WxLoginActivity` keeps a `WeakReference<WxLoginActivity>` named `userInfoActivityWR`. The type makes clear it refers to the login activity, so the "userInfo" prefix misleads anyone reading it. In the message cases I'm looking at, 2 (checking the access token), 3 (refreshing it) and 4 (fetching the user profile), each branch parses `bundle.getString("result")` into a local `JSONObject` named `JsonObjectReuslt`. That name misspells "Result" and is upper camel case, which reads like a class rather than a local variable. Nothing is broken. The names just cost readers time, and they are part of the same naming drift I'm cleaning up elsewhere: `statusChange` parameters, `regeo` versus `keyword` in `orderList`, and similar spots.

The plan is a straight rename. The field becomes `wxLoginActivityWR`, assigned in the constructor. The JSON local becomes `jsonObjectResult` in each of those three branches. Because each branch declares its own local inside its own `try` block, the three renames don't interact and there is no shadowing to worry about. In case 2 the object is read for `errcode`. In case 3 it is read for `openid`, `access_token`, `refresh_token` and `scope`. In case 4 it is read for `headimgurl` and twice for `nickname`, where the value goes through `getcode` and is re-encoded as "utf-8". Every one of these reads has to point at the new name, or the class won't compile. The JSON keys, the userinfo URL format, the `NetworkUtil.sendWxAPI` and `NetworkUtil.getImage` calls and the message codes stay as they are. I considered also renaming looser names like `nickname_code` and `headimgurl`, but I'll keep this focused on the two names that are clearly wrong.

I still need to search the project for any other use of `userInfoActivityWR` in this handler that falls outside the lines I'm editing, such as a `get()` call in `handleMessage`. The field is private to the nested class, so only code inside `WxLoginActivity` can reference it, but any use there must move to the new name. The misspelled local may also have been copied into other WeChat-related classes. A project-wide search for `JsonObjectReuslt` will show whether it is worth fixing those in the same pass or leaving them for later.

This is a pure rename, so compiling is the main check. A useful test would feed canned JSON into the handler for messages 2, 3 and 4 and check the results: errcode 0 leads to the userinfo request, a refresh updates `openId`, `accessToken`, `refreshToken` and `scope`, and the profile branch requests the avatar and decodes the nickname. That pins down that the behaviour stays the same after the rename.